The devkit extensions for reading a user's profile completion and rose count are being turned from getter-style functions into Kotlin extension properties. The star-dialog logic in showStarDialogByUserInfo still calls the old getter forms, so this file no longer lines up with the devkit API and probably stops compiling. The file needs to use the property-style access while keeping the dialog's behaviour the same.

In the type -1 branch, showStarDialogByUserInfo reads the profile process string through userinfo.getProfileProcess() and the rose count through userinfo.getRoseNum(). The devkit is moving these to extension properties named profileProcess and roseNum, so both imports from com.cytalio.devkit.ext and both call sites have to switch. I could add thin getter wrappers so the old calls keep working. That would leave two spellings for the same value, so I'd rather update the callers directly.

The logic itself stays as it is. Code 100000 is still shown only when the process string equals "100" exactly and checkCanShowStar(100000) passes. For code 100002, roseNum still goes through toIntOrNull with a fallback of 0 and uses a >= 150 comparison, so a count that does not parse never qualifies and exactly 150 does. Other importers of the old getters across the project probably need the same rename, and that still needs a look. A test should pin the "100" match and the 150 boundary, including a rose count that does not parse.